AdManager's two preload paths hand AdPreloadManager a generic result callback. The preload manager is moving to a callback type meant only for yes/no preload results. AdManager should pass that type so it keeps compiling, while preloaded-or-not handling stays unchanged.

In AdManager there are two places that call AdPreloadManager.getInstance().preload(this, ...). One sits where preloading is set to false, the other where it is set to true. Both pass an anonymous ResultListener<Boolean> whose onResult(Boolean preloaded) branches on preloaded. The preload method on AdPreloadManager is probably being changed to take a BooleanListener<Boolean>. If so, these anonymous classes would no longer fit its parameter type. I switch the anonymous class type at both call sites to BooleanListener<Boolean> and leave the onResult bodies, the preloading flag assignments and the code string built from loader.getPositionId() as they are.

The simplest fix is to change the instantiated type rather than wrap or adapt a ResultListener, since the override signature stays onResult(Boolean). I still need to confirm that BooleanListener declares onResult with a Boolean parameter. I also need to search for any other callers of preload elsewhere that still pass ResultListener. A test should check that both paths still reach the preloaded and not-preloaded branches.